When parseTravelTrackList gets a response it cannot handle, such as malformed JSON or a missing RESULT array, it quietly returns null and leaves no trace. That makes bad track responses hard to diagnose. Failures should be logged, and the method should still return null. Its doc comment should match.

Today parseTravelTrackList reads the RESULT array from the parsed object, converts it to JSON text, and parses that into a list of TravelTrackDetailInfo. Everything sits inside a try block whose catch is empty, so a parse error, a missing RESULT key, or a type mismatch all end in a null return with no diagnostic. The doc comment even says failures are swallowed without logging. It also says this method follows the same RESULT contract as parseTravelList, so the simplest consistent fix is to do what is probably done elsewhere in this class: print the stack trace in the catch.

I'm not reworking the error handling into thrown exceptions or empty lists. Callers probably check for null, and changing that contract would affect them. The return value stays null on failure and only the logging is new. I'll rewrite the comment to say that failures are logged and yield null. A test could feed in malformed input and a payload without RESULT, then assert that both return null without throwing.